Calling getToolbarBackgroundColor on a CommonToolbar fails whenever the background color was never set through setToolbarBackgroundColor. This includes toolbars built with the Builder's background color. The call should return the color the toolbar actually uses, or the default toolbar color when none was chosen.

Right now getToolbarBackgroundColor hands the backgroundColor field straight to ContextCompat.getColor. That field is a color resource id, and only setToolbarBackgroundColor writes to it. Until then it stays 0, and getColor cannot resolve 0. So any caller that asks too early gets an error instead of a color. The Builder has a related gap. In the branch where backgroundColorResId is greater than 0, it calls setToolbarBgResource but never records the id in backgroundColor. Even a toolbar that was built with a background color therefore reports nothing.

I'll handle both parts. In that Builder branch I'll also store backgroundColorResId in backgroundColor. In the getter I'll fall back to R.color.toolbar_new_bg when the field is 0. Returning a sentinel would make every caller check it, while a fallback to the default color matches what a plain toolbar probably shows. The statusBarBgRes branch is a different case. It is probably a drawable rather than a color, so I'm not storing it. One limit remains: if statusDrawable later replaces the background, the getter still reports the stored id. Tests should cover a freshly built toolbar returning the default color without an error, a Builder-set color being returned, and setToolbarBackgroundColor still being the value that wins.